The app's data binding mapper doesn't fit the contract the androidx data binding runtime expects. It extends an unclear base type with one-letter method names, so the runtime can't rely on it to create bindings for inflated layouts. It also still creates the old "2"-suffixed search history and search result bindings instead of the properly named ones. And it can't answer the reverse lookups the runtime needs: a root view tag back to a layout id, and a binding variable id back to its name. I want the mapper to work as a normal androidx data binding mapper for all 41 registered layouts.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each of 41 layout resource ids to an internal index from 1 upward. Its method b looks up that index, switches on it, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws IllegalArgumentException with the received tag. Method c handles the multi-view case and only validates the first view's tag, and it returns null whenever that check does not throw. Method a returns a one-element list holding the baseAdapters mapper. All of this hangs off a base class c and a component type d from the x.l package. It is unclear what those types are, and they are not the androidx types that the rest of the binding code works with. The binding classes in this area take a DataBindingComponent.

The root problem is that the contract is wrong. I make the class extend androidx.databinding.DataBinderMapper and rename the methods to the framework's names. The list method becomes collectDependencies, and both b and c become getDataBinder overloads that take a DataBindingComponent. Their bodies stay the same apart from the two search cases. Cases 38 and 39 switch to ItemListSearchHistoryBinding and ItemListSearchResultBinding, whose constructors take the DataBindingComponent and the root view. The class comment and the static block comment still refer to b and c, so I update them too.

DataBinderMapper also needs getLayoutId and convertBrIdToString, which the current class lacks. For getLayoutId, I could keep a hard-coded map of full tag strings to layout ids. A tag like "layout-sw600dp/activity_main_0" would then need its own entry for every qualifier. Instead I keep a list of layout names in index order, where the index equals the position plus one. I accept any tag that starts with "layout", contains a slash, and ends with "_0". I take the text between the first slash and the "_0" suffix as the name, find its index, and use layoutIds.indexOfValue to get back to the resource id through keyAt. A null tag, a tag in the wrong shape, or an unknown name all return 0, which matches the "unregistered" meaning that 0 already has in layoutIds. indexOfValue is a linear scan, but with 41 entries and unique values that doesn't matter.

For convertBrIdToString, I could also hand-maintain an id-to-name table. Walking BR's public fields by reflection and returning the name of the first field whose int value matches stays in step with BR without extra upkeep. An IllegalAccessException yields null, and so does an id that no field has.

The weak point is the name list. It has to match the indices in layoutIds exactly, otherwise getLayoutId silently returns the wrong layout. Cases 38 to 40 line up with item_list_search_history, item_list_search_result and native_ads at those positions, but the whole table still needs a check. Any remaining references to the "2"-suffixed search bindings elsewhere in the project also still need a look.

A test should check that every name in the list, wrapped as "layout/<name>_0", maps back through getLayoutId to a key whose layoutIds value is its position plus one. It should check that a qualified tag such as "layout-sw600dp/activity_main_0" resolves the same way, and that null, "foo", and "layout/unknown_0" give 0. It should also check that convertBrIdToString(BR.item) returns "item", that getDataBinder with a correct tag on the two search layouts returns the new binding types, and that a wrong tag still throws. Finally, collectDependencies should still return a single mapper.